Several dialogs misbehave. After a preset is remembered, reopening the equalizer shows it first, but selections can apply the wrong levels or store the wrong index. A device with six bands, or without bass boost, can crash or break the equalizer. Choosing a volume profile does not actually set the stream volumes. Dragging the vertical seek bar past its ends reports values outside its range. I want these to behave correctly, and I want tests that cover each case so they stay fixed, including tests that simulate devices with unusual audio effects.

The equalizer dialog keeps its effect objects static and reorders its preset names per instance, so the remembered preset comes first in the spinner. Today the existing test only checks that the next dialog lists "Rock" at position 0. It never checks what happens when the user picks an item in the reordered list. Once the list is shuffled, the row in PresetsValues and the index saved under "slt" must still follow the preset's original position, not the spinner position. The fix keeps a fixed PRESET_NAMES table next to the per-instance Presets copy, so the original position can always be found.

I'll extend that test so it proves the mapping. I open the next dialog, idle the main looper, and assert that "Rock" is selected and already applied: band 2 reads -180. Then I select position 2, where Normal now sits because Rock moved to the front, and assert that band 2 reads 0, Normal's level. Finally I select position 0 again and check that "slt" is still 2, Rock's own index, and not 0. Each opening now releases the previous equalizer before building a new one. It also sets the field to null if construction fails, instead of leaving a stale object behind. The reading of Equlizer.equalizer in the test relies on that.

Device variety is the second concern. The slider and preset loops run to num_sliders, but the preset table has five columns. A device reporting more bands would probably index past it. Capping both loops at MAX_SLIDERS avoids that without reshaping the table. For the test I'll add a SixBands shadow that extends the existing ShadowDeviceEqualizer. It answers PARAM_NUM_BANDS with 6 and defers every other key to the parent. Selecting a preset should then still set band 4 normally, to 1080. Bass boost has a similar problem: new BassBoost(0,0) is called without a guard, and the null check after it can never be true. On a device that rejects the effect, the constructor throws and the dialog dies. Wrapping construction so that a failure leaves bassBoost null, and hiding the label only when it exists, handles that case. A NoBassBoost shadow that sets ERROR_BAD_VALUE makes the constructor fail, so the test can assert that Equlizer.bassBoost is null and that presets still work.

The volume profile passes index times ten to adjustVolume. That method takes a direction, not a level, so the streams are never set to the chosen value. Calling setStreamVolume instead lets the system clamp the value to each stream's range. The existing test already sees check equal to 20. I'll add an assertion that STREAM_MUSIC now reads 15, which is the clamped result.

The custom seek bar computes progress from the touch y position and does not clamp it. A finger above the top or below the bottom yields a value above max or below zero, and that value reaches the listener. I'll clamp it between 0 and getMax() and set it through super.setProgress. In the test I'll move the touches out to -100 and 500, beyond a bar of height 400, and keep the expected sequence "start", "75", "100", "0", "stop". That pins the clamping, where the old test only touched the exact edges.

One unrelated leak also gets fixed: the database helper leaves a cursor open after its table check, so I'll close it. It needs no test here.